The bottom-sheet code in ManageStudents is hard to read because of names that don't fit. Every sheet dialog is called `tallyDialog`, even when it is the "send students to another app" sheet, the single-student remove sheet, or the class-remove confirmation, and none of them is about tallies. The export code reads each student's stored record into `saveDataFileName`, `loadData` and `loadData2`, which say nothing about what they hold. Please rename these so the code says what it does. Behaviour must not change, and the exported text must stay byte-for-byte the same.

There are three methods in ManageStudents that each build a BottomSheetDialog. One is the sheet that sends the class to other apps. The second confirms removing one student. The third confirms the class removal that calls removeUnassignedStudents. All three keep the dialog in a local called `tallyDialog`. They use it to set the content view, make it cancelable, dismiss it from button listeners, show it, and resize its window to 500dp when `widthDp > 500`. The name is misleading because nothing here is about tallying. I'm calling it `sheetDialog`, since it is always the bottom sheet of the current method.

The export listeners for teacherAideButton, randomstudentButton and teacherNotesButton all do the same thing twice. First they scan the class to decide which optional columns to include. Then they build `fileData` row by row. Both passes build a key from the first name, last name and id, and read a comma-separated record from `prefs` with the default " ,,,,,,,, ". They split it on ",". The key is called `saveDataFileName`, but it is a preferences key and not a file name. The record is `loadData`, and the split array is `loadData2`. I'm renaming them to `studentKey`, `studentRecord` and `studentFields`. The single-student remove method already uses `studentKey` for the same concatenation, so this makes the naming consistent across the file.

I considered pulling the repeated scan and row-building code into one helper, since all three exports nearly copy each other. I'm not doing that here. The random-student export only checks field 3. The other two check fields 3 to 6. A shared helper would need parameters for that difference, which changes structure and makes it harder to review. A rename alone can be checked by eye, and it keeps every index, condition and string literal exactly as it is.

I have to be careful with scoping. Each renamed local lives inside its own loop body or anonymous listener. `studentKey` in the export loops is declared inside the for bodies, so it won't clash with other names. In the remove-student method, the existing `studentKey` is inside a different listener, and I'm not touching that method's data code, only its dialog variable. The dialog is `final` and captured by anonymous classes, so every reference has to change together: setters, dismiss calls, show, and getWindow. If I miss one, the build fails, which at least makes any slip obvious. Before finishing I'll search the file for leftover `tallyDialog` or `loadData2` references, in case some other method uses the same pattern.

Nothing else should need to change. These are locals, so no other class can see them, and the strings and layouts stay the same. The first-pass loops still stop reading records once every column flag is set. The rows still start with " ,", join the fields in order with commas, and end with " ", with "\n" between rows.

Any test should focus on the output. For a class where only some students have an id, an email or guardian emails, the `fileData` handed to each target app should match what it produces today, column for column, including the empty values for students without them. The random-student export should add only field 3. A quick manual check should confirm each sheet still dismisses from every button and is limited to 500dp on wide screens.